Activities wire their root views to the shared insets helpers through inconsistent names. Some use ViewTagStore.tagMap with applyInsetsListener and import MarginInsetsListener from a bare insets package. This OTP screen should use the same insets API and package as the other screens, so the project builds consistently.

Right now this OTP activity reads ViewTagStore.tagMap. It attaches a MarginInsetsListener(13) to the root view through ViewCompatHelper.applyInsetsListener, and imports the listener from insets.MarginInsetsListener. The other activities I'm touching each use a different spelling: ViewTagStore.tags, viewTags or views, paired with setOnApplyWindowInsetsListener or setWindowInsetsListener. They are all being brought onto viewMap and setInsetsListener, and the margin listener now lives at app.insets.MarginInsetsListener. If this screen keeps its own names, it probably stops compiling once the helper settles on one API. So I update the import, the field read and the call together rather than adding an alias.

The behaviour should stay the same. The same view gets the same listener, constructed with 13, and the comment about clearing the system bars still holds. The local viewTags variable is never used afterward, but I keep it to match the other screens. A check should confirm the root still has margins applied for the system bars after the switch.